When the VAN answers a bank payment with only a bare code, shorter than a telegram's common part, the pay screen does not show that code properly. It should show the code in its message dialog, and the screen should stay usable for the next payment.

Activity_Bank_Pay hands failure replies to callBackFail as raw bytes. The handling probably assumes a full telegram and reads the common part at fixed offsets. A reply like "9999" padded with spaces is shorter than that, so the reads probably run past the end or produce nothing useful. The cashier then never sees what the VAN said. I want callBackFail to check the length first. When the reply is too short to hold a common part, it should show the text as it is, with the trailing spaces trimmed, in the usual message dialog. I prefer that to padding the bytes out to header length, because padding would push the code into the wrong fields and show blanks or garbage. An empty reply and the choice of character set also still need a look.

The test belongs in the existing zero-amount scenario. After the "금액을 입력하세요..." dialog is dismissed, it calls callBackFail on the top activity with the 8-byte "9999    " and checks that "show" contains "message: 9999". It then dismisses with 확인 and carries on with a normal amount and the ledger check. That pins both the message text and that the screen keeps working after a short reply.